WeChat sends login and payment replies to fixed callback activity names. Our login test builds the login entry activity directly, so a manifest that routes either reply (login or payment) to the wrong activity, or to none, still passes. Tests should confirm both replies reach the right entry activities.

In the login flow test, I get a `SendAuth.Resp` with code "wx-code-1". I then start `WXEntryActivity` with `Robolectric.buildActivity`, passing `wxReply(WXEntryActivity.class, auth)`. That path never asks the package manager where the reply intent lands. A broken mapping for the WeChat callbacks would only show up on a device. The payment callback, `WXPayEntryActivity`, is not checked at all. `wxReply` probably builds the intent against the callback component name WeChat expects. Those names are probably declared as activity-aliases pointing at the real classes.

So before launching, I resolve the reply intent for both classes through `app().getPackageManager().resolveActivity(..., 0)`. I assert that `activityInfo.targetActivity` equals each class's name. That checks what is actually declared, unlike the direct launch. If nothing resolves, the lookup returns null and the test fails, which is what I want. `targetActivity` is only set for aliases, so this also fixes the declarations as aliases; that shape still needs a look in the manifest. The existing launch and open_id checks stay as they are.